The order detail list pages incorrectly. A time-filter event meant for another tab resets this list's page counter, so the next load-more fetches page 0 again. After the filter changes, load-more can stay disabled if the previous filter had already reached its last page. An empty reply leaves the pull-to-refresh spinner running. When the list is set up more than once, one scroll can fire duplicate page requests. Paging should stay correct and each scroll should fetch the next page only once.

Right now `onGetTime` sets `mPage = 0` before it checks `getIsReq`, `type2`, `type3` and `type4`. So every `EventTimeBean3` resets this fragment's paging, even one aimed at a different tab, and the next scroll-triggered fetch starts over at page 0. The reset belongs where the data really is filtered again, which is `onDateNoti`. That method already clears `mList` and notifies the adapter. I move `mPage = 0` there and also set `isEnd = false`. Otherwise a filter that ended on its final page leaves `isEnd` true, and the new filter can never load more. In the reply handler, the non-null branch goes through `onAdapter`. The empty branch only picks between the empty state and leaving the rows alone, and never stops `refreshLayout`. I call `setRefreshing(false)` there.

The scroll listener is added with `addOnScrollListener` in the setup code. If that code runs more than once, listeners pile up and each one can start a page request. Calling `clearOnScrollListeners()` first is simpler than keeping a field to check. It is fine as long as nothing else adds a listener to this RecyclerView, which I still need to confirm. I also reword the `isReq` comment to say a failed page request releases it, and I need to check that the failure path really does clear it. Tests should cover three cases. A non-matching event leaves `mPage` alone. A filter change after reaching the end allows load-more again. An empty reply stops the refresh spinner.